Merging two overlapping highlights that span several paragraphs produces the wrong selected text. The merged highlight's word range comes out right, but its text often keeps the wrong side's text or is stitched together incorrectly. When the two texts are joined, a short accidental match, such as a single shared letter, can be taken as the overlap instead of the real shared passage. The result is duplicated or garbled words. A merged highlight's text should read as the true union of both selections.

In the several-paragraph branch of the merge, m0's word range is widened to the union with m1 first, and only then does the code decide how to build m0.selectText from the relative positions of m0 and m1. By that point m0.beginWord can no longer be greater than m1.beginWord, so the first case is dead. The other tests also compare the already merged range, so they no longer describe how the two highlights were actually placed. The end bound is probably widened the same way in the code between the two blocks. I will record m0's beginWord and endWord before the union and use those saved values in the selectText decisions. The union of the range, the "update" action and mergeMarkText stay as they are.

The second problem is in mergeSelectText. It searches for an overlap between the end of h0.selectText and the start of h1.selectText by trying lengths from 1 upward, so the shortest suffix/prefix match wins. A one-character coincidence, such as a trailing letter matching a leading letter, ends the search before the real overlap is found, and text gets duplicated. I will search from Math.min(len0, len1) down to 1 so the longest match wins. The comment's "hello wor" + "world" example still gives "hello world" this way, because lengths 5 and 4 fail and 3 matches. The path taken when nothing matches stays the same.

Tests should cover each position case with its expected selectText. These are: m0 starting after m1, both starting together, and m0 starting before m1, each with m0 ending inside and ending beyond m1. One more test should use texts where a short overlap and a longer overlap both exist, and check that the longer one is used.